The peer mapping code calls the torrent library through short, unclear type and method names, so nobody can check which peer field feeds which Peer argument. It should use the library's readable peer API with the same mapping and order, so the code can be reviewed and maintained.

Right now `toPeer()` extends `m_2` and passes `e()`, `b()`, `g()`, `a()`, `f()`, `c()` positionally into `Peer`. The comment warns that the order must match Peer's constructor, and with names like these nobody can confirm it. I'm switching the receiver to `PeerInfo` and calling `ip()`, `downSpeed()`, `upSpeed()`, `client()`, `source()` and `flags()` in that order. `source()` needs `.toInt()`, because its return type is probably narrower than the Int that Peer expects. I'm keeping positional arguments rather than named ones. That keeps the existing contract and the comment accurate, and the readable calls now make the order easy to check.

The same move happens across the tracker, file and session helpers, so imports there have to change together. Any other file still on the old names needs a look so everything compiles against one API. A test should build a peer with distinct values, then check that each lands in the right Peer field, that `source` converts correctly, and that `toPeers()` keeps list order. It should also check that an empty list gives an empty list. Building a `PeerInfo` for the test probably needs a stub.